The market listing settings screen gets two things wrong. First, the total value of a player's current listings is off. Large price-times-stack values come out wrong. When the item being edited is already listed with more than one unit, only one unit is taken back out of the total. Second, the catalog of other offers appears in its incoming order, so the capped list can leave out the best offers. The listed total should be correct, and the offers should appear in comparator order.

When building totalListedCount, each listing whose merchantState is not 2 adds sellPrice.toInt() times stack. That product is formed before the toLong() call, so it is probably done in Int and can wrap for big prices or stacks. I will widen to Long before multiplying. The item under edit is then subtracted when its storageType is "listing", but only by sellPrice. The loop counted it as price times stack, so a stack above one leaves the rest of its value in the total. The subtraction should also multiply by stack. The sellPrice!! assertions stay as they are, so a null price still throws as it does today.

In the catalog display, list.sortedWith(ListingComparator()) returns a new list, and the code discards it. The cap to catalogExtractMax and the subList are then taken from the unsorted input. Sorting in place would change the caller's list. Instead I will keep the sorted copy and take the size and subList from it, so the first catalogExtractMax offers are the best ones by the comparator, which the intent says is cheapest first. The subList is a view of that copy, not of the caller's list. Tests should cover: a price times stack that exceeds Int range; editing a listed item with stack above one; and more offers than catalogExtractMax arriving out of order.